Radial gradients in the SVG output are deduplicated by a key that holds the stops, centre and radius. Two gradients that match on those but differ in gradient units, one in bounding-box fractions and one in user-space coordinates, wrongly share a single definition. Such gradients must stay separate so each shape paints correctly.

In ShowWithSvg the radial gradient branch builds strLinear from the stops and then appends cx, cy and r. It looks that key up in Show_SVG_Defs to reuse an existing gradient id. The gradient can end up with gradientUnits set to objectBoundingBox, and probably userSpaceOnUse on the other path. The unit is not in the key, though. So a user-space gradient and a bounding-box one with the same stops and the same numeric cx/cy/r collide. The second shape then references a gradient whose coordinates mean something different, which is plausible since fractions like 0.5 are common.

The simplest fix is to append the gradientUnits attribute to the key next to the geometry. I append at the end of the key, after gradientUnits has been set, so the value reflects the final choice. I keep strLinear as the name. A test should render two radial gradients with identical stops and numbers but different units, and check that they produce two distinct gradient ids. Equal ones should still share one.